Several test classes each reach the Robolectric application shadow on their own, to grant and deny permissions and to inspect registered receivers. Some use a private copy of the same helper, others spell out the full expression inline. I want one shared way to do this that every GameTest subclass uses, so the tests stay consistent and shorter.

Right now YeahPermissionTest and AndPermissionTest each carry an identical private static app() that returns shadowOf(RuntimeEnvironment.getApplication()). SystemUtilTest, SpeechHelperTest and ImagePickerHelperTest write that expression out in full wherever they grant or deny a permission or list receivers. All of them extend GameTest, so the natural home is a protected static app() on GameTest that returns the ShadowApplication. The subclasses then drop their private copies and call the inherited one. I prefer this to a separate utility class because every caller already extends GameTest, and it keeps the existing app() call sites unchanged.

Once the private copies go, the RuntimeEnvironment and ShadowApplication imports in YeahPermissionTest become unused and can be removed. The same check applies in each other file. SystemUtilTest still names ShadowApplication.Wrapper, so it keeps that import. SpeechHelperTest probably loses its static shadowOf import entirely. Behaviour should not change, and the existing permission and receiver tests pinning the same outcomes are enough.